The pre-connect VIP server dialog keeps one static instance that is reused forever. Its old view and context carry over between showings. Calling show while it is already visible tries to add the same fragment again. The dialog should hold a reference only while it is alive, and show should cope with repeated calls.

Right now `show(FragmentManager)` creates `fragment` only if the static field is null, and never clears it. Every later call reuses the same object, with its `mView` and `mContext` from an earlier showing, as the class comment admits. That holds a dead view and context alive. It also probably leads to stale lookups in `initView`. If show is called while the dialog is already added, `fragment.show` runs on a fragment that is already attached, which the fragment manager likely rejects.

I'll add an early return in `show` when `fragment.isAdded()` is true, and hand back the existing instance. I'll also override `onDestroy` to null the static field. That way the next show builds a fresh fragment. I guard the reset with `fragment == this` so an older instance being destroyed late can't wipe the reference to a newer one. I choose `onDestroy` rather than `onDismiss` so the reference lives for the whole fragment lifetime. I'll update the comment to match. A test should check that two quick calls to show add only one dialog, and that showing again after it is destroyed returns a new instance.